The player main component sizes its video background, state layout and container views in several places by assigning a raw -1 to the width and height of their ConstraintLayout layout params. A reader has to know that -1 means "match parent" to understand what these branches do, and the bare number is easy to misread as an error value or a constraint id. The wanted outcome is that these size assignments say plainly that the views fill their parent. Layout behaviour must stay exactly the same. This matches the readability cleanup going on in other widgets.

In the portrait and full-screen branches of this component, each layout params block resets topMargin to 0, sets width and height to -1, and pins startToStart, endToEnd and topToTop to 0. This happens for the videoStateLayout params, the videoBackground imageParam, two other params objects, one of them in an else branch, and containerParam in another else branch. The -1 is the value of MATCH_PARENT, so the views already fill the parent. The only problem is that the intent is hidden behind a magic number.

I will replace each width and height -1 with ConstraintLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, and I use the ConstraintLayout-qualified name because every receiver here is cast to ConstraintLayout.LayoutParams, and that class is already referenced in this file. The same kind of cleanup elsewhere uses ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX and View.MeasureSpec.AT_MOST, so this fits the pattern.

I have to be careful with the neighbouring -1 values. In one branch, bottomToBottom is set to -1. On a constraint field, -1 means UNSET, not MATCH_PARENT. The 0 values in startToStart, endToEnd and topToTop are PARENT_ID. Those could also get names later, but turning them into size constants would be wrong. For now I am leaving every constraint field untouched and only changing width and height. The nullable `imageParam?.` and `params?.` calls keep their safe-call form, and the AppMethodBeat markers stay where they are.

Because the constant has the same value as the literal, the compiled behaviour is identical. A test does not need to check anything new. At most, a layout check after switching to portrait or after an error state can confirm that these views still report MATCH_PARENT width and height and the same constraints as before.